The size listener on the main screen fails to compile against the current project. The size callback interface now lives in a different package, and the main screen's binding has no size text field under the old name. The animated junk size needs to show in the main screen's unit text view again.

Right now SizeFormatListener imports its listener interface from the package junk. The project now declares JunkCallbacks with its SizeListener in app.callback, and UpdateListenerAdapter already pulls it from there. The listener also writes into ActivityMainBinding's tvSize. The main layout's id views are now ll_head, rl_container, lottie_home, progress, ll_size, tv_unit, tv_junk_size, tv_released and rv_tabs. There is no tv_size, so the text belongs in tvUnit. Renaming the view back would not break the other screens that use tv_unit, but I'm pointing the listener at the current names instead.

The formatting logic stays exactly as it is. Negative sizes still blank the text and zero still shows "0 MB". I still need to confirm that tvUnit is the view the user expects the number in, rather than tvJunkSize. A test should drive onSizeChanged with a negative value, with zero and with a positive value, then check the text that lands in tvUnit.